Signing up an anonymous account with a mixed-case email such as "Anonymous…@Example.com" should work the same as with a lowercase one. Logging in afterwards should succeed, because the login form lowercases the email it sends. The account test should cover this mixed-case case.

The anonymous signup test in AccountJobsTest builds its email entirely in lowercase, "anonymous" plus nanoTime "@example.com". It types that into the signup form, links the anonymous user and then calls ParseUser.logIn with the same string. Because the string is already lowercase, any mismatch in case handling between signup and login never shows up. I want the test email to use mixed case, "Anonymous…@Example.com", so the signup path gets real uppercase input.

Once the input is mixed case, the final check has to use the form the app actually stores. The login form lowercases the email before logging in, so the test should log in with email.toLowerCase() and expect getEmail() to return the lowercase string too. I'll add a short comment saying this. I should still check that signup normalizes the same way, because if it stores the original case, this login will fail. The earlier steps stay as they are: the too-short-password toast and the checks that the user is no longer anonymous and lands in the lobby.